The materials repository exposes several differently named methods for the same operations (category lists, recently used subtitles and their count, material fetch and save, favorites). Callers use whichever name suits them, so the repository's surface is hard to follow and keeps duplicating. Callers, including the subtitle aggregation screen, should use one consistent set of names, and behaviour should not change.

In this view model, the recently used section waits for the default style flow. It then uses flatMapLatest to switch to the repository's recently used count, stores the count in state, and loads the first page of PAGE_SIZE recently used subtitles. The category section loads the SUBTITLE categories and keeps only the first top-level category's children, or an empty list when there are none. The problem is not in the logic but in naming. getRecentlyUsedCount, getRecentlyUsedSubtitles and getMaterialCategories are aliases of operations that other screens call by other names. I could keep the old names as deprecated wrappers, but that keeps the duplicated surface, so I'm moving every caller to the consolidated names: observeSubtitleTypeCount, getSubtitleTypes and getAllMaterialsCategoriesByType.

The risk is overload resolution. The list view model currently calls getSubtitleTypes with a category and a page, and that call moves to getSubtitlesByCategory. I need to check that getSubtitleTypes(1, PAGE_SIZE) still returns recently used subtitles and not all subtitles or a category's subtitles. I also need to check that observeSubtitleTypeCount still counts only recently used entries. A test should pin two things. First, the state receives the count and then the first page, with the flag flipping on each emission. Second, an empty category response yields an empty list.